The video item adapter still binds against the old generated binding for its item layout, and uses the old short view ids for the play/pause icon and the overlay view. The layout's binding class and view ids have been renamed, so this adapter, and the listener interface it exposes, no longer match what the rest of the UI code uses. The adapter should work against the current binding and ids. The per-bind behaviour should stay exactly the same: only the first item goes to the listener, and each bind resets the icon and the overlay.

Today the adapter binds each row with ItemVideoBinding. In bindData it sets the video scale type and hands the binding at position 0 to the OnVideoClickListener. It then calls setPlaying(true) on the ppv view, hides ppv, shows bv, and attaches a fresh VideoControlClickListener to controlView. The binding class and the ids ppv and bv belong to the old layout naming. The item layout now generates VideoPlayerBinding, with playPauseView and maskView as the ids. Neighbouring code has moved to descriptive ids the same way, such as line instead of v and group instead of freeGroup.

I'm doing this as a straight rename. The same binding type goes into createViewHolder, the inflate path, the cast in bindData and the OnVideoClickListener signature. The property accesses move to playPauseView and maskView. I'm keeping the local variable names ppv and bv and the literal visibility values 8 and 0, so the visible/hidden logic is untouched. setPlaying(true) still applies, since PlayPauseView exposes setPlaying. Changing the listener's parameter type breaks every implementer of onVideoClick, so those callers need a look. The same goes for VideoControlClickListener's constructor, which probably takes the binding type too.

A test should bind two items and check the following. Only the position-0 binding reaches the listener. After each bind the play/pause view is gone and the mask view is visible. The play/pause view is set to playing. controlView has a click listener tied to that item's binding.